The design-saving code in the Functions utility class spells out fully qualified names everywhere: java.io.File, java.io.FileOutputStream, java.io.FileWriter, java.io.IOException, android.os.Environment, and com.lanvalor.creativenameonphoto.classes.ViewsData in the saveDesignData signature. This makes the method and its PNG helper hard to read, and they don't match the rest of the file, which imports its dependencies. I'd like this code cleaned up so it uses ordinary imported names like the rest of the class. Saving must keep working exactly as it does now: the same folder, the same file names, and the same output.

saveDesignData builds a folder from Environment.getExternalStorageDirectory(), Constants.directory_saved_quotes and the folder name, then calls mkdirs. It writes the thumbnail as "icon". Each view whose getType() equals 1 has its bitmap written as "layer" plus the index plus ".png". Finally a Gson dump of the ViewsData goes into "design.json", and any IOException is caught and its stack trace printed. The helper writePng compresses a bitmap as PNG at quality 100 to a FileOutputStream. All of this works. The only trouble is that six types are written out with their full package paths, while the header already imports Context, Bitmap, Gson and Quotes.

The cleanest fix is to add imports for ViewsData, Environment, File, FileOutputStream, FileWriter and IOException, then use the short names in the method signature and body. Wildcard imports would be the other option, but the existing header lists each class explicitly, so I'll follow that style.

Before relying on short names, I need to confirm none of them clash with something else in the class or with another imported type. For example, a nested class called File, or a second ViewsData in a different package, would cause a problem. Nothing in the import list suggests a clash, but I'll let the compiler confirm it.

I won't change any behaviour. The unused Object parameter, the unclosed-stream-on-exception pattern and the "icon" name without an extension all stay as they are, because this is purely a readability pass. A signature that uses the imported ViewsData resolves to the same type, so callers shouldn't need to change, though a compile of the project will confirm that. Testing is light: a build plus a round-trip save checking that icon, layerN.png and design.json appear at the same paths with unchanged content.